The dynamic feed screen has two problems. First, if a share image finishes downloading after the user has left the screen, the share callback crashes. Second, when loading the next page fails, the page counter stays advanced and the footer stays in its loading state. Both should recover cleanly.

In the share flow, `onShareBitmap` sets the thumbnail bitmap and then casts `getActivity()` to `BaseShareActivity` to open the mini share dialog. The bitmap request is asynchronous, so the fragment can already be detached when it returns. In that case `getActivity()` is null and the cast-and-call throws. I'll return early when the activity is null. That is simpler than cancelling the request, and dropping a dialog for a screen that no longer exists is harmless.

In the list request's `onFailure`, only the progress bar is handled today. On a load-more call (`!isInit`), `view_page` has probably already been incremented before the request. That is likely why a failed page gets skipped next time. I'll decrement `view_page` on failure. When `footerUtil` exists, I'll also stop its loading state and show the load-more text again so the user can retry. The initial load (`isInit`) stays as it is.

A test should cover two things: a failed load-more leaves `view_page` where it was before and the footer shows the retry text, and a bitmap callback after detach does not crash.